Adding a vehicle from a client's screen is not finished. The save action used by the new-vehicle form has nothing behind it, so a vehicle cannot be created from that form. When the document scanner cannot run, for example because no activity can be found or the scanner fails, the user gets no clear guidance. Admins should be able to save a vehicle and see the list update. If the scanner is unavailable, they should be told, in Spanish, to use the photo or image-picker options instead.

This screens helper file already has `launchSaveNewVehicle`, which starts a save and passes it the form's mutable state plus `refreshKey`. The save routine it depends on does not exist yet. The new client-vehicles screen also needs two things here. It needs a way to reach an `Activity` from `LocalContext` so it can launch the ML Kit `GmsDocumentScanner` intent. It also needs messages for when the scanner is unavailable.

For the activity I will write a small recursive unwrap. An `Activity` is returned directly, a `ContextWrapper` recurses into its `baseContext`, and anything else yields null. The Compose context is often wrapped, so a plain cast would not be reliable. For the fallback I will write two message builders. One is used when there is no cause. The other includes the exception's message so a scanner failure stays visible. Both point the user to "Tomar foto documento" or "Elegir imagen", so the OCR flow still works through those paths.

The save follows the pattern of the client create and edit saves. It clears `error`, then wraps `repository.createVehicle` in `runCatching`. The `VehicleCreate` gets `clientId`, plate, brand and model as typed. The year goes through `toIntOrNull`, so non-numeric text becomes null. A blank VIN becomes null, and the final field is passed as null. On success, all five fields are reset, `showNewVehicle` is turned off and `refreshKey` is incremented so the list reloads. On failure, the exception message is shown, with "No se pudo crear el vehiculo." as the fallback. I still need to confirm that `launchSaveNewVehicle` passes arguments that match this signature. Tests should check how year and VIN are converted, that the fields are cleared and the refresh is bumped on success, and which error text appears on failure.